The control screens compare the Bluetooth serial service state against a bare number and pass a bare number as the snackbar duration. Both are hard to read, and the meaning of the state number lives only in a comment that can drift out of date. In the gripper control screen and its sibling screens (laser, claw, block commands and others), every "is a device connected" check and every short notification should use the named values the libraries already provide. What each check tests and how long each message stays on screen should not change.

Right now GripperControlActivity asks mBSC.getServiceState() whether it is 3 in many places. It does this in onCreate to set the "not connected" subtitle, when the layout is rebuilt, in both seekbar listeners before sending the "G" and "V" commands, in the horn handler, in every arrow press and release branch, in the lock-press toggle routine, in onCreateOptionsMenu for the connect and disconnect item visibility, in the connect and play menu handlers, and in the test-run button. Only one comment, "service state 3 = connected", explains the number. The error, info and success snackbars built through Snacky all but one call setDuration(-1), and nothing says what -1 means.

The underlying problem is magic numbers. The BluetoothSPP library already names its connection states, and STATE_CONNECTED is the one these checks mean, so I will compare against BluetoothSPP.STATE_CONNECTED everywhere. That lets me drop the explanatory comment, because the name now says what it said. For durations, -1 is probably the Snackbar short length, and Snacky exposes a matching LENGTH_SHORT constant. I will use Snacky.LENGTH_SHORT rather than a Snackbar constant, because every call here goes through the Snacky builder and the constant should come from the same API. I should still confirm in the library sources that Snacky.LENGTH_SHORT is -1 and that STATE_CONNECTED is 3, because the change is only safe if both values are identical to what they replace.

I could introduce my own constant or a helper such as isConnected() inside the activity. That would create one more definition to keep in sync, and it would have to be repeated across the sibling activities. Using the library constants directly keeps a single source of truth. It also keeps each edit a plain substitution, which is easy to check by reading.

For edge cases, the `!=` checks must stay `!=` and the `==` checks must stay `==`. The onCreate subtitle check and the play menu warning are the negated ones. In the up-release branch the same state check appears twice, nested, and I will only change the literal in both places, not the structure. One snackbar in the play menu handler calls setDuration(0). That is a different value from -1, so a short-length substitution does not apply to it. I will leave that call alone in this change and look at its intended duration separately. The onActivityResult "bluetooth not enabled" message and the bluetooth_not_available message before finish() both take the short constant like the others.

The same pattern exists in LaserControlActivity, ClawControlActivity, BlockCommandsActivity and the other control screens. Each has its own "3 means connected" comment, its own state checks and its own setDuration(-1) calls, and I will make the identical substitutions there so the screens stay consistent. I also need to make sure each file already imports BluetoothSPP and Snacky. The BluetoothSPP import is probably already present, since mBSC is one, and the Snacky builder is already used in each of them.

A test should pin down that behaviour is unchanged. It should assert that BluetoothSPP.STATE_CONNECTED equals 3 and that Snacky.LENGTH_SHORT equals -1, so that a library upgrade that changes either value fails loudly. Beyond that, a quick instrumented check is worth having. When disconnected, the subtitle should read "not connected", and a tap on an arrow should show the not-connected snackbar for the short duration. When connected, the same tap should send the expected command, such as "S\r\n" on release.